Several activities in the barcode and QR creation screens store a value in a throwaway local variable and then use that variable exactly once. In the barcode screen this happens with the colour picked from the radio buttons and with the permission-settings prompt text. The same pattern shows up in the logger and in the contact and schedule screens. This adds noise and makes the handlers longer than they need to be. The code should read plainly, with no change to colours, prompts, logging or what each screen passes on.

In `CreateBarcodeActivity.onClick`, an `int colorType` is declared as 0 before the switch. Each radio-button case from `R.id.rb1` to `R.id.rb8` sets it from `Color.parseColor` with a fixed hex string and then passes it straight to `setBarColor`. The variable has no other use. Its initial 0 is never read in the colour cases. In the permission branch, where `shouldShowRequestPermissionRationale` returns true, a `final String tips` holds `getText(R.string.toast_permission).toString()` only so it can be handed to `DeviceUtils.promptAppSettings`. Nothing is broken. The temporaries just add a line each and suggest that state is shared across cases when it isn't.

I'll inline these values at the call sites. Each case becomes a single `setBarColor(Color.parseColor(...))` call, and the prompt string goes directly into `promptAppSettings`. I could instead keep one `colorType` and call `setBarColor` once after the switch. But the switch also has other cases below, such as the one that hides the keyboard and reads the fields, so a shared call after it would need a guard. Inlining per case is simpler and keeps every case self-contained. The hex strings and the order of calls stay exactly as they are. The same cleanup applies in `Logger` (the `now` string), `CreateContactActivity` (`content` becomes `vcard` directly) and `CreateScheduleActivity` (`hide` and `shareContent`).

Behaviour should be identical, so there is no new logic to test. A quick check that tapping each colour button still applies the same colour would confirm it. So would checking that the permission rationale path still opens the settings prompt with the `toast_permission` text. A check that the extras passed to `CreateQrBigActivity` are unchanged would also confirm it.